In the update guard worker, the two per-game blocks are labelled "Path A" and "Path B". Those letters mean nothing to a reader and suggest an order or dependency between the games that isn't there. The comments should just name the game each guard covers.

Today doWork returns early when auto-keep is off. It then runs the Arknights guard, and after that the Wuthering Waves migrate guard. Each guard is gated on that game's consent and cached mod-installed flag, and each sits in its own try, so a failure in one doesn't stop the other. The comments above them read "Path A" and "Path B". The letters hint at alternatives or a fixed sequence, but the guards are independent. A third game would also need an arbitrary "Path C". I'll drop the letters and keep the game names. Renumbering or adding more prose isn't worth it, because the existing comment about separate tries already explains the independence.

This touches comments only, so behaviour, ordering and the gating conditions all stay the same. No test is needed beyond the existing ones still compiling and passing. It fits the nearby cleanup of vague local names in the prefs, pairing service and receiver.